The DC horsepower-to-current calculator takes efficiency as a raw divisor. Anyone who types 80 for 80% efficiency gets a current a hundred times too small. Efficiency should be entered and read as a percentage, so that 2 hp at 0.5 kV with 80% efficiency gives about 3.73 A.

Right now the current is hp times 746 divided by voltage times eff, with eff used exactly as typed. The comment's own example uses eff 2, which is not a real efficiency. A user entering 80 means 0.8, so the result comes out wrong by a factor of 100. I could ask users to type fractions, but percent is what they naturally enter. So I divide eff by 100.0 inside the formula, which also keeps the division in doubles. The ampere and milliampere scaling after it stays as it is.

A zero voltage or zero efficiency still gives Infinity, or NaN when hp is also zero. The comments need their examples updated to 1492 / 400 = 3.73 A and 3730.0 mA. A test should pin 2 hp, 0.5, 80 to 3.73 A, and the mA selection to 3730.0. Whether the efficiency field's label or hint says percent still needs checking.